Two problems on the prayer reading page. First, the up and down arrow buttons never show their pressed image. While the finger is on the button, it keeps the normal arrow, so a tap gives no visual feedback. Second, after tapping "Amém" the button stays disabled for good. The confirmation animation finishes and the text colour comes back, but the button cannot be tapped again, even after leaving the page and returning. The wanted outcome is that the arrows show their pressed artwork while held, and that "Amém" can be confirmed again once its short confirmation sequence ends.

In the routine that sets up the arrow backgrounds, both drawables are built by adding state_enabled with the normal bitmap first and state_pressed with the "a" bitmap second. A StateListDrawable picks the first entry whose state matches. An enabled button that is pressed therefore always matches the enabled entry, and the pressed image is never reached. The existing comment even calls this ordering deliberate, but it is the cause. The fix is to add the pressed state before the enabled state in both places and to rewrite the comment so it explains why pressed must come first. Swapping the bitmaps or adding a combined state set would also work, but reordering is the smallest change and matches how the list resolves.

For "Amém", ResumableSub_btnAmem1_Click dims the text, disables _btnamem1, fades the label in and out, and in its last state only restores _lboracao's text colour. Nothing turns the button back on, so it stays disabled. I re-enable _btnamem1 in that same final state, right after the colour is restored. That way it only becomes tappable once the roughly 2 second sequence has finished, and a double tap cannot overlap the animation. If the TTS call fails, the error is only logged, so the sequence should still reach this final state. I update the doc comment to say the button is enabled again.

The page test should pin this down. When the prayer card is shown again, _btnamem1's view should report isEnabled(). The existing up-arrow scroll checks stay as they are. The pressed image is harder to assert, so I rely on the ordering. Other files change alongside this (banner loading guard, stream closing, ad pause, a video null check), but they do not depend on this one.